The cart event dispatcher relies on the fragment's view-model accessor returning the concrete cart view model, and it reads an unused zero constant from that class. Both assumptions are going away. Refresh-cart events must still update the cart's sub-carts exactly as before.

Today, when a RefreshGenericCartAction arrives, the dispatcher calls genericCartFragment.getViewModel() and assigns the result straight to a GenericCartViewModel. The single RefreshGenericCartData path does the same. That path calls refreshSubCart(refreshGenericCartData, null, 0, true, "") and, just before it, reads GenericCartViewModel.ZERO_CODE into a local i2 that nothing uses. The accessor is probably being widened to a more general view-model type, and the unused constant is probably being dropped from GenericCartViewModel. If so, both call sites stop compiling. The same dead ZERO_CODE read is being cleared out of FooterSnippetSupplier.

My fix is to cast the accessor's result to GenericCartViewModel at both call sites and delete the dead read. The other option would be a typed accessor on the fragment. That would touch more code, and an explicit cast matches how FooterSnippetSupplier already treats its target. Because the read is unused and the literal 0 is already passed, runtime behaviour stays the same. The cast fails only if the fragment ever holds some other view model, and that case still needs a look. A test should check that both event kinds still reach refreshSubCart with the same arguments.